The compose effect helper that logs when a LaunchedEffect fails still depends on the old tracing module's handler type. We want its failure logging to go through the app's own logging package, so this code no longer needs the tracing module.

GenesisLaunchedEffect runs block() inside a try. It catches any Exception, and the exception is not rethrown. It then calls AppLogger.logTraceWithUi with the tag, the text "Error in LaunchedEffect" and a fresh TraceInfo from the tracing package. The finally branch always logs "LaunchedEffect completed" through ComposeLogger. The only thing that ties this file to the tracing module is that TraceInfo argument and its import. Other callers are moving the same call onto handlers from app.logging, such as NoopLogHandlerE in logWithTag and AnnouncementEffectCallback. I should use that same type here rather than keep a one-off dependency or add a wrapper for this file alone. logTraceWithUi probably accepts it the same way, since those callers pass it to the same call.

Only the third argument and the import change. The tag, the message text, the swallowing of the exception and the finally logging stay exactly as they are. I still need to check the rest of the project for remaining tracing.TraceInfo imports. A test should pin down two things. A throwing block produces the error log under the given tag with that message. The completion log fires on both success and failure.